The pen drawing view marks eraser strokes by giving them a colour of zero. It compares against the bare number 0 in several places: when it picks the erase paint over the pen paint, when it decides whether to grow the dirty rectangle, when it decides whether to merge a finished stroke, and when it sets the paint colour and alpha on replay. Nothing in the code says that 0 stands for "no ink". A reader has to work it out from comments. I want the eraser sentinel to be written so that its meaning is plain, with drawing and replay behaving exactly as they do today.

Today the live drawing path in PenDrawSimplifyView sets `color = 0` when `isRubber` or `isPenRubber` is positive. It picks `mErasePaint` and targets `mCanvas`. Later `color != 0` gates `expandDirtyRect` and `beautifulTrails(entity)`. The replay routines do the same with `trails.getColor() == 0` or `!= 0`. That test chooses between `mErasePaint` and `mPenPaint` or `mPathPaint`, and decides whether to call `paint.setColor` and compute the speed-based `pen_alpha`. The number carries the whole eraser concept, yet its meaning only shows up in comments such as "Color 0 means an eraser trail".

The fix is to write the sentinel as `Color.TRANSPARENT`. That is the platform constant whose value is 0, and it says "no ink" where the literal says nothing. Behaviour does not change: same value, same comparisons, same branches. I considered adding a private constant for the eraser, or a helper like `isEraser(trails)`. But the platform constant already names the idea and needs no new member. A helper would also leave the local `color` variable in the live path as a separate case. Every site should use the same form so a later reader cannot mix forms.

Edge case: some real pen colour with alpha zero, say transparent black, would still be treated as an eraser. That already happens today, because the value is identical. Making the comparison read "transparent" makes that reading look intended and not accidental. A pen colour of 0x00FFFFFF is not equal to 0, so it was never an eraser before and is not one after. The two stay consistent. Stored trail entities already hold 0 for eraser strokes, so recorded data stays compatible.

The file needs `android.graphics.Color` imported. It probably already has it given the other graphics use, but I need to check. The comments that mention "color 0" stay correct. I should also search the rest of the project for places that produce or test this eraser colour. Recording, serialisation, and the `saveTrailsEntity` receiver probably use a bare 0 too and could get the same treatment. A test should pin down the behaviour: replaying an eraser trail with colour 0 uses the erase paint and clears pixels, a normal coloured trail still draws, and an eraser stroke does not grow the dirty rectangle or trigger `beautifulTrails`.